RequestActionCallback in app.profile is typed against short, unclear names: e5.a_2 for the no-argument action, e5.k_2 for the stored callback, and Q4.B_2.a for the value every branch returns. Nobody reading the class can tell that these are Kotlin function interfaces and Kotlin's Unit. That makes it hard to check how the class fits with Kotlin call sites, or to reason about the callbacks it accepts. The class should be written against the standard Kotlin function and Unit types so its contract is clear. Its variant-to-value behaviour must stay exactly the same.

Today RequestActionCallback implements e5.a_2 and holds an e5.k_2 named callback plus an int variant fixed at construction. When it runs, it switches on variant. Variants 0 through 6 pass a FriendAction to callback.invoke: SEND_REQUEST, CANCEL_REQUEST, ACCEPT_REQUEST, DECLINE_REQUEST, SEND_MESSAGE, UNBLOCK_USER, and SEND_REQUEST again for 6. Variants 7, 8, 9 and the default branch all pass the empty string. Every branch returns Q4.B_2.a.

The problem is that none of these names says what it is. From the shape, e5.a_2 behaves as a zero-argument function and e5.k_2 as a one-argument function with invoke. Q4.B_2.a is a singleton returned as the "nothing" result. Those roles match kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. A related continuation class is moving the same way, typing its onDone field as Function1 and its heldValue field as kotlin.Function. That suggests the whole profile area should converge on the real Kotlin types.

I will swap the names in place. The class will implement Function0, the field and constructor parameter will become Function1, and each return will become kotlin.Unit.INSTANCE. I considered a small wrapper or adapter around the unclear interfaces, but that would keep them alive and add a layer. I also considered folding the duplicate branches (0 and 6, and 7 through default) together. I am leaving them alone so that this stays a pure type change, and the comments inside the switch already explain that those duplicates are interchangeable.

The main edge case is typing. Function1 here is raw, just as the old type was used, so passing a FriendAction in one variant and a String in another still compiles. The callback must still accept whatever its variant passes, exactly as the header comment warns. Every caller that builds a RequestActionCallback now has to supply a kotlin.jvm.functions.Function1, so I need to check those constructor sites. I also need to check anything that treats an instance as e5.a_2, for example by storing it or invoking it through that type. Those uses probably move to Function0 in the same sweep. I should also check whether the old types remain referenced elsewhere.

A test should build an instance for each variant from 0 through 9, plus an out-of-range value such as a negative number. It should record what the callback receives and confirm the FriendAction constants and empty strings listed above. It should also confirm that invoke returns kotlin.Unit.INSTANCE, and that running the same instance twice gives the same argument both times.